Two things go wrong in the uncompleted workout repository today. When a workout is started from a saved workout and a set group has an exercise ID that is not a whole number, that set group is dropped, but its sets still get attached to a set group ID that no longer exists, which leaves orphaned sets. And when a set is logged, the set groups are reordered as if that set were still unlogged. Skipped set groups should take their sets with them, and reordering should account for the set just logged.

When a saved workout is copied, the loop over `mSavedSetGroupDao.getByWorkoutId` puts the new UUID into `setGroupIds` before it checks `savedSetGroup.exerciseId.toIntOrNull()`. If that parse fails, the group returns early and is never added to `setGroups`, yet its offline ID still maps to the new UUID. The comment already says the sets of such a group should "find no mapped set group", so later set mapping finds an ID with no row behind it. Rather than deleting the entry after the failed parse, I move the `setGroupIds` assignment below the `exerciseId` check so only groups that are really kept get recorded. Deleted groups already return before the UUID is made, so they are unaffected. A test should copy a saved workout with a non-numeric exercise ID and check that none of that group's sets come through.

In the log-set path, `mReorderWorkoutDataMapper.onSetLogged` gets `setDBs` as it was read before the set was marked logged, and the comment states this. The reorder then decides group order without knowing this set is done. I pass `setDBs` with the entry whose id is `setId` replaced by `loggedSet`, and I update the comment to match. Re-reading from the DAO would also work, but swapping in the object I already hold is cheaper and avoids another read. A test should log the last open set of a group and check that the reorder sees it as logged. Separately, in the null check, `workoutDBs.size` probably cannot be smart-cast from the `getOrNull` result, so I use `workoutDBs?.size != 1`. This keeps the same outcome, since a null list already returns null.